JBenchmark SVG only benchmarks SVG rendering, so it says nothing about how a phone handles plain MIDP 2D graphics. It should also offer a sprites test and a 2D map test, shown in the test list and scored under their own "MIDP 2D" suite.

The test table in JBConst has one row per test: Cartoon player at the top, then Map route, Map flight and UI, with ids up to 3. The selection screen is probably built from this table, so the list shows four tests. Adding a test means adding a row. I am appending Sprites as id 4 and 2D map as id 5, each with a 20000 budget in the second column. The 2D map row uses 32 rather than 40 in the middle four columns and 1 in the second-to-last column. What those columns mean is unclear, so I will check their use before relying on them.

Appending at the end keeps ids 0–3 and their list positions unchanged, so existing selections and results still line up. Adding "MIDP 2D" to suiteNames gives the new tests a second suite name. I still need to check how each test is mapped to its suite and how scores are summed per suite, and make sure ids 4 and 5 actually reach canvas code that runs them. The profile arrays stay as they are. ShellTest should confirm that the list has 6 entries, that index 0 is still "Cartoon player" and index 3 is still "UI", and that the first test is selected by default.